The NFS out-store keeps its own full copy of the in-memory segment writer's logic: header, title, remark, group, feature, the Model append and the committed/cancelled checks. The two copies can drift apart. The NFS writer should reuse the in-memory writer's behaviour for all of these, operating on its head segment.

Today InMemoryOutStore.SegmentWriterImpl is a private inner class that builds its own SegmentImpl from a name, size and group. Its committed flag and check() are private. Because of this, NFSOutStore's writer cannot extend it. Instead it repeats remark(), title(), header(), group(), feature(), append(Model) and check() against its head NFSSegment. I want the NFS writer to subclass the in-memory one. To allow that, the in-memory writer drops private and gets a package-private constructor that takes an existing SegmentImpl, and the public constructor delegates to it. The committed field and check() also become package-private, so the subclass's commit can set committed and its other methods can call check(). The NFS writer passes its head to super. That only works if NFSSegment is a SegmentImpl, which still needs a look.

Opening these up to the package is enough, since NFSOutStore lives in the same internal package. Widening to protected is not needed. The inherited methods must act on the head segment, not on the followed segment the NFS writer switches to when client data cut is on. I'd test that title, remark, feature and header set through the writer land on the head. A test should also confirm that append after commit, or after the task is cancelled, still throws.